When preview is switched off in the player settings, a VOD item whose authorisation answer only grants a preview still gets prepared and handed a content URL. With preview disabled, such an answer should be turned down: the prepare should fail the same way an empty URL does ("acl 无权限") and no content URL should be set. A paid answer for the same item must still prepare and play normally. A regression test should cover both cases.

In OMCMediaPlayerStateNormal, the auth callback only checks whether realUrl is non-empty. If it is, the code works out the preview duration and calls playUrlListener.onPlayUrl. The response's preview mark is used only to decide the preview length, and only when the media has none and the settings allow preview. So when the settings forbid preview, a preview-only answer probably plays without any preview limit, which is the opposite of what the setting means. The fix is to add a second condition to the existing branch: accept the URL only if the answer is not a preview, or if OMCPlayerSettings.getInstance().canPreview() is true.

I prefer widening that condition to adding a separate early return. The else branch already reports "acl 无权限" through onPrepareFailed and never calls playUrlListener. Folding the refused preview into that branch means it fails the same way an empty URL does, with no second error path. I also update the else-branch comment to say it covers both cases. Paid answers are unaffected, and so is the case where preview is allowed.

The test goes in OMCPlayerSettingsTest. It disables preview and uses PortalServer.setPaid(false) so the server returns a preview-only answer. It checks for "failed acl 无权限" and that getBizPlayer().getContentUrl() is null, which needs an assertNull import. It then sets paid to true, calls resetWithMedia on the same item, waits for "prepared", and checks the URL contains "a=15". A finally block turns preview back on so other tests keep the default.